The red info dialog, the red info list and the vehicle invoice list each handle their page and confirm callbacks through the shared dispatcher, which today has no callback class registered for these plugins. Their close and confirm handling should be found by plugin name the same way the original-bill and workbench plugins already are, so that all of these pages are handled in one consistent way.

SimCallBackHelper keeps a static CALLBACKS map from a plugin's simple name to a list of callback classes. When a page callback fires, it looks up the plugin, finds the method whose CallBackAnnotation names that callback key (the actionId for a close), and calls that method with the plugin and the event. Right now only the original-bill family is registered. For example, OriginalBillAllEWorkbenchPlugin and OriginalBillWorkbenchReversePlugin share a workbench list. So RedInfoDialogPlugin, RedInfoListPlugin and VehicleInvoiceListPlugin get nothing from the dispatcher.

I'm moving their handlers into RedInfoDialogCallBack, RedInfoListCallBack and VehicleInvoiceListCallBack. Each plugin needs one entry, so Collections.singletonList is enough. The keys must be the plugins' exact simple names, or the lookup quietly finds nothing. I still need to check that each plugin's own closedCallBack and confirmCallBack now forwards to the helper, and that the plugin keeps the members the callbacks use. RedInfoListCallBack casts `that` to RedInfoListPlugin to call issueRedInvoice. The vehicle callbacks use constants such as CALLBACK_SIM_VEHICLE_BATCH_RED and CALLBACK_SIM_VEHICLE_BATCH_INVALID, which must stay reachable. Several handlers treat null return data as a dialog closed without confirming. A test should check that each actionId reaches the right method, including the vehicle method that takes three keys, and that null returns are handled without error.